On a Weex fragment page, tapping the back button or pressing the system back key can crash the app when the Weex instance has not been created yet or has already been released. Back presses should never crash. `onBackPress` should still report back as handled.

Right now the click handler and `onBackPress` both call `mWXSDKInstance.fireGlobalEventCallback("listenerback", null)` without checking the field. That is a NullPointerException whenever `mWXSDKInstance` is null. This probably happens before the page has rendered or after the instance is torn down during destroy. The click handler already returns early for some cases before the id check, and it guards the close branch with `mActivity != null`. The back path has no matching guard.

The smallest fix is a null check around each of the two calls. `onBackPress` keeps returning true whatever the outcome, as its comment says the host treats back as consumed. So with no instance, back does nothing instead of crashing. I'm keeping that contract, not falling back to finishing the activity, because changing how back behaves is a separate decision. A test should send the `btn_back` click and call `onBackPress` with a null instance, then check that nothing throws and that true is returned.